Each kept reminder record stores its fire time alongside its id, which duplicates what the scheduled alarm already holds. Other code can also read the reminders store directly by its key. Kept records should hold only the id, and only the reminders object should touch that store.

When a reminder is scheduled, the code picks an exact alarm if the SDK is below 31 or `canScheduleExactAlarms()` allows it, and an inexact one otherwise. It then calls `forget` with a JSON object that holds both `id` and `whenMs`, so the kept entry replaces any earlier one for that id. Nothing shown here reads `whenMs` back. Keeping a second copy of the time means it can drift from the alarm's own data, and because `KEPT` is public, other code can depend on the stored record's shape.

I am storing just the id and making `KEPT` private, so the record's format belongs to `Reminders` alone. Anything elsewhere that uses `Reminders.KEPT` or reads `whenMs` from the kept entries probably has to be rewritten against this object's own functions, and I still need to check for such uses. A test should check that scheduling leaves exactly one kept entry per id, containing only the id, and that scheduling the same id again does not add a duplicate.